AppStartTest is out of step with how the app now runs its work. The overlay-permission test checks for the settings request right after the dialog's positive click. The app-open-ad test launches NaviDrawer with queued main-thread work still pending. Both should wait for queued main-looper work so their assertions hold.

Under Robolectric's paused looper, anything posted to the main looper stays queued until the test idles it. The overlay test clicks the positive button on the latest AlertDialog and at once reads getNextStartedActivityForResult. The ad test builds NaviDrawer and asserts AppOpenManager.isShowingAd. Both probably now depend on posted work: the dialog click handler likely reaches startActivityForResult through a posted runnable, and application start-up likely queues ad setup that has to run before the activity starts. The sibling TabsTest delete flow and the new adapter tests also idle after a dialog click, so this looks like one pattern across the suite.

I could switch the runner to legacy looper mode, but that hides real ordering. Explicit idle calls at the points where the app hands off work are narrower and show what each test waits for. In the overlay test I idle after the click and before reading the intent. In the ad test I idle before building the activity, so start-up work is flushed first. The test should then pin down that the ACTION_MANAGE_OVERLAY_PERMISSION request is issued and that the ad shows on start.